The home screen never shows its queued prompts. Notices, due tips and reminders, the keep-default reminder and the notification-access check are never drawn. When they do appear, they must show one at a time and wait until the first-run onboarding has finished, so dialogs don't stack over each other.

In HomeActivity's setup, after the scroller is registered, I cast onboardingState to OnboardingStateImpl. If shouldRun's lazy value is true, I launch an OnboardingJob on the lifecycle scope. The Job that launch returns is thrown away, and nothing on the home screen draws the dialog queue or its prompts. So whatever the container's parts ask for just sits there. I change the `also` into a `let` that yields the Job when the onboarding runs and null otherwise. Then I hand that to a new attach step. That step renders the queue, routes dialogState notices into it, then shows the due prompts and the notification-access check, each joining the onboarding job first.

The null case matters. When the onboarding doesn't run, the prompts must start right away instead of waiting forever. Tests need to cover the ordering: onboarding dialogs come first, then tips and reminders, each shown only once. The onboarding coroutine test's default-launcher half probably belongs in the home-screen tests now.